The layout code in the buy-coins dialog is hard to follow because its local variables have misleading or meaningless names. One counter is called fbSharedCount, yet it also counts the remove-ads row being hidden when ads are already off. The margin values are named margin20, margin10, margin and margin22, and none of these names says where the value is applied. I want these locals renamed so that each name states what it holds. Dialog sizing, margins and visibility must behave exactly as they do today. This is part of a wider cleanup of unclear names across the app.

The dialog sizes itself from dialogW and dialogH. It reads the "APP_FB_SHARED" preference and checks Constants.IS_NEED_TO_SHOW_ADS. For each of these that applies, it hides a row (fbShareLayout or removeAds) and increments a counter. A switch on that counter then picks itemWidth, with case 1 dividing dialogW by 1.28f. After that it derives itemHeight and several margins. The counter is named fbSharedCount, but it really counts hidden rows from either source. Someone reading the switch could easily think it only reacts to Facebook sharing. I am renaming it hiddenItemsCount, because that is what the switch actually branches on.

The margin names are worse. margin20 is dialogH / 7.78f, and it is only used as the top margin of the first entry in layoutIds after the loop. margin10 is dialogH / 93.4f and becomes the top margin of every layout in the loop. margin is itemWidth / 8.83f and is set as the right margin on each view in itemsIds. margin22 is half of GeneralUtil.relativeValue(1f) and is applied to all four sides of each button in buttonsIds. The numeric suffixes look like leftover pixel values and don't match the current calculations. So I am naming each one by its role: firstItemTopMargin, itemTopMargin, itemRightMargin and buttonMargin.

I am only renaming, not restructuring. I could also give the divisors (7.78f, 93.4f, 8.83f, 5.4f) named constants, or replace the switch with a table. Either would touch behaviour-adjacent code and make the review harder. Keeping this change to locals means every expression, every divisor and the order of assignments stay the same. That includes overwriting layoutIds[0]'s top margin after the loop, which is what gives the first item its larger gap. The rename has to keep that ordering. If the first-item assignment moved inside the loop before the general one, it would be clobbered.

Everything here is method-local, so nothing outside this method refers to these names. The listeners, mMediationAdLoaded handling and the watch-video enabling stay as they are. The same cleanup is happening elsewhere, for example mRemoveLetterListenerForDialog becoming mClearLettersListenerForDialog in the gameplay activity, and those edits are independent of this file. I should check that no new name collides with an existing field in this class. itemWidth and itemHeight already exist as locals in this method, but itemTopMargin and itemRightMargin are distinct from them.

There are two edge cases. When both rows are hidden, the counter reaches 2. When neither is hidden, it is 0. Both values must still fall into the same switch branches as before, and they will, because only the variable name changes. The loop variable i in the itemsIds and buttonsIds loops is still a view id, and I am leaving it alone to keep the change small.

There is no logic change to test, so the check is a rebuild plus a visual comparison of the dialog in its three states: nothing hidden, one row hidden, and both hidden. Item widths, the first item's larger top gap, the per-item spacing and the button margins should match the current rendering pixel for pixel. If there is any layout test harness, it should pin down the itemWidth chosen for each hidden count and confirm that layoutIds[0] ends up with the larger top margin.